Several local variables in the library's tasks and helpers carry misleading names. The value read by getAppToken is called pushId, and the value from getApiKey is called passwordAes. Readers can mistake them for push identifiers or AES keys. Rename them so each name matches what it holds, with no change in behaviour.

In deleteAllLibraryDataWithoutConfirmation, PreferenceData.getAppToken is stored in a local named pushId and then passed to DeleteAppTokenTask together with the server and the API key. The name suggests a push notification identifier, but the value is the app token that the task deletes. GetEidRegStatusTask has the same pushId mismatch. Elsewhere, getApiKey results are held in passwordAes, which invites confusion with the stored AES key checked via getAeskeySave. The fix is a pure rename: appToken for the token and apiKey for the key, at every use site. Every value, argument order and call stays exactly as it is.

The same treatment applies to GetCertificateStatusTask, DeregisterSilentTask and GetContractDataTask. In GetContractDataTask, the certificate input stream certBaos becomes certStream, since it is an input stream and not a ByteArrayOutputStream. In PushActivity, the EnablePushTask local becomes enablePushTask. DeregisterSilentTask also has tokenId for the app token; I leave that name alone for now, since it is not actively misleading. No test changes should be needed. The existing behaviour, including the asynchronous deletion with no reported outcome, must stay exactly the same.